Every implementer of CallManager's RtmMsgListener has to write its own onConnectionStateChanged and onPresenceMsg, even when it does not care about connection state. Presence messages that arrive over the binder also never get to onPresenceEvent on their own. Listeners should receive that presence through onPresenceEvent without writing extra glue code.

Right now RtmMsgListener declares five abstract methods. Every listener must therefore implement onConnectionStateChanged even if it ignores connection state. It must also implement onPresenceMsg, which gets the PresenceMsg form that crossed the binder, and it has to turn that into something useful by itself. Most listeners probably only care about onPresenceEvent, so each one either writes the same conversion code or drops binder presence without noticing. I want to make onConnectionStateChanged a default no-op. I also want onPresenceMsg to default to passing the message to a shared PresenceHelper.handlePresence(this, msg), which should end in onPresenceEvent. I prefer this to adding an abstract adapter class because the listener stays an interface, so current anonymous and lambda-free implementers keep compiling, and a listener that needs special handling can still override onPresenceMsg.

The helper lives in a presence package that still has to be written. It must map PresenceMsg to PresenceEvent and cope with a null or incomplete message. I need to check that existing overrides of onPresenceMsg still behave correctly. A test should check that a listener which only overrides onPresenceEvent gets a matching event when onPresenceMsg is called with a message, and that a listener overriding onPresenceMsg does not also get a second callback.